The type that holds a shape's line properties is named ColorValue2. It sits beside ColorValue, so the name reads like a second color value, but the class stores line properties such as width, arrows, dash and miter limit. Anyone reading the theme's line-style list, shape lines or chart series lines gets misled. The type should carry a name that says it is a line format, with no change in behavior.

Today BackgroundRef keeps a list of ColorValue2 entries as its theme line styles. The theme builder fills it through addLine, and getColor hands back the entry at a 1-based index, or null when the index is out of range. The type's own doc comment lists line-related property ids: start and end arrow type, length and width, dash, miter limit. ContainerBuilder.toLine fills the same type with a solid fill, a width in EMUs and arrow settings. So the class is a line format in all but name. I'll rename the class to LineFormat, and that includes its EMPTY constant. Every use then follows: the field, getter and builder method here, ColorRef.createLiteral, LiteralColorRef, IndexedColorRef.resolve, ShapeElement.line, the line fields in BulletRun and its Builder, the lineRefObj local in PathShapeView, the textStyle and effect fields in RenderStyle, and toLine. I could also rename getColor to something line-specific, but it has callers, and I want this step to be a pure type rename. I'm leaving that for later.

Nothing about behavior should move. The 1-based bounds check in getColor stays as it is, and so does IndexedColorRef returning null when there is no entry at the index. No new test is needed beyond a clean compile and the existing suite passing. It's worth a quick search afterwards for any leftover ColorValue2 reference, whether in imports, serialized forms or reflection. RenderStyle's textStyle and effect also use this type, which is probably a questionable fit, but that stays outside this rename.